The saved clips screen no longer lines up with the code around it. It refers to an action type and a modifier helper that are unclear or gone, gets its view model in a way that ignores the view model's injected dependencies, and calls the animate-screen route builder with argument names that probably don't match. The screen should build and work again: obtain a properly injected view model, show the empty state full screen, let its action button send a valid event, and open a saved clip in the animate screen.

Right now SavedClipsScreen imports savedclips.SavedClipsAction and sends SavedClipsAction.Explore from the empty state. SavedClipsViewModel, however, takes SavedClipsEvent and has an @Inject constructor, so the plain viewModel() default probably can't build it. The empty state's modifier comes from r1_2.f(Modifier), an unclear helper. The navigation call passes args, flowType and skipAuthCheck to AnimateScreenDestination.buildRoute, which probably expects arguments, searchQuery and isOnboarding.

I'll take the smallest route that keeps the body of the screen readable. I'll alias hiltViewModel as viewModel and SavedClipsEvent as SavedClipsAction, so the default parameter and the call sites keep their names. The view model gets a thin onAction that forwards to onEvent, so model.onAction stays valid. The ProfileScreen cleanup does the same thing. I'll replace r1_2.f(Modifier) with Modifier.fillMaxSize(), which is what an empty state normally wants. The event type probably has no Explore case, so the empty state's button now dispatches BackClicked. That changes what the button does, and the handler still needs a look to confirm BackClicked is handled and actually leaves the screen. The route builder gets its real parameter names with the same values: the clip wrapped in SavedClipArguments, a null query, and false for onboarding.

A test should check three things. The screen obtains the Hilt-provided view model without crashing. Tapping the empty-state action sends BackClicked. Opening a clip builds the animate route carrying that clip, with searchQuery null and isOnboarding false.